The order screens (order details, virtual order details, whole-order refund, refund/return details and probably others) each repeat the same setup. Each builds a request map with the member token plus one id, and overrides the failure callback to show the error as a short toast. Each also fills the goods list into the `llGoods` layout by hand. This boilerplate has to be kept in step across every screen, and a screen that forgets part of it, such as the error toast, behaves differently from the rest. The screens should share one behaviour while looking and acting as they do now.

Right now `OrderDetailsActivity` extends `BaseActivity`. In `requestOrder` it builds a `HashMap` with `token` from `application.getToken()` and `ordersId`, then posts to the order info endpoint with an anonymous `BeanCallback<String>`. That callback's `fail` calls `super.fail(error)` and then `TToast.showShort(context, error)`. On success it sets the views and calls `OrderGoodsViews.show(context, (LinearLayout) findViewById(R.id.llGoods), ...)`. `OrderVirtualDetailsActivity`, `OrderRefundActivity` and `OrderRefundAndReturnDetailsActivity` repeat the same three pieces almost word for word. Only the id key and the endpoint differ between them.

A static utility could cover the params and the goods rendering. But every piece needs activity state: the application token, the context for the toast, and `findViewById` for `llGoods`. So I plan a shared `OrderBaseActivity` that extends `BaseActivity` and gives three things. The first is a `params(key, value)` helper that always adds the token. The second is a `Reply` callback, a `BeanCallback<String>` whose `fail` keeps the `super.fail` call and then shows the toast. The third is `showGoods(list)`, which wraps the `OrderGoodsViews.show` call. Each screen then keeps only its own endpoint and its response handling. `OrderRefundActivity` also sets up its reason picker and commit click wiring inline. I plan to move that into the base as well, behind something like `onForm(R.id.tvReason)`, together with the reason list state, so that a return form can reuse it.

The edge cases are about keeping behaviour the same. The token must still be sent with every request. The key names `ordersId` and `refundId` must not change. The failure path must still call the parent `fail` before it toasts, because `BeanCallback` may do its own handling there. `showGoods` assumes `R.id.llGoods` exists, so every layout for a screen that calls it needs that id; I should confirm this for each one. The success branches keep their own view updates unchanged, including the ship, evaluate and refund-details visibility.

Once the subclasses switch over, their unused imports go: `LinearLayout`, `BaseActivity`, `TToast` and `BeanCallback`. Tests should check three things. The request map for each screen holds both the token and the screen's id. A failed request still shows the error text as a toast. The goods list still appears in `llGoods` after a successful response.